The collect adapter's methods for handing it a new list are named getDataChange, getKeDataChange and getOtherDataChange. They replace the adapter's data and refresh the list, so the "get" prefix misleads readers. They should be named as setters, and every caller in the records screen should keep working.

Each of the three adapter methods stores the passed list in its field (dataBean, keDataBean or otherBean), sets selectID, and calls notifyDataSetChanged. In the records activity, each network callback clears its item list when needed, adds the new data, and then calls one of these methods with categoryNum. Nothing is returned, so the "get" prefix misstates what the methods do. I am renaming them setDataChange, setKeDataChange and setOtherDataChange. I am not merging them into one overloaded method, because the three bean types differ and the separate names keep the mode mapping ("1", "2", "3") obvious.

The bodies stay as they are. Every call site in the activity has to switch to the new names. Other callers elsewhere in the project still need a search, since the old names disappear and any leftover use will stop compiling. In the same adapter I am also inlining the formatted total (the local dd) into setText. This does not change what is displayed. A test should confirm that each setter still swaps in the right list for its mode and refreshes the view.